Double-tapping a button that writes to the server creates duplicate records. In the owner's screen this means saving the bank account or confirming a conchero's RD$200 fondo deposit. Similar buttons on the passenger and conchero screens have the same problem. A fondo can be credited twice and leave two deposit movements. Each tap that lands while a write is still pending should be ignored, so every action takes effect exactly once.

Right now confirmarFondo reads the conchero, adds 200 to the saldo and writes it back, with nothing guarding against re-entry. A second tap before cargar() reloads the list starts a second read-modify-write and credits the fondo twice. The "Guardar cuenta" handler behaves the same way. It can run its configSetSync calls twice, and that may create config rows twice. I'll guard both in DuenoActivity. The save gets a single busy flag that is cleared when the result comes back. Fondo confirmation is per-conchero, so I'll keep a set of ids being confirmed. An id stays in the set after success, because the reloaded list no longer offers that button. On failure of either the get or the update, the id is removed so the owner can retry. I prefer this to disabling the button because the list gets rebuilt, and a per-id set survives that rebuild.

The tests in this file should tap each button twice in a row. Waiting for the visible success text isn't enough, because a late second write could still land after it. So each test then calls Harness.settle() to let stray work finish before asserting. That means exactly three config rows, saldo 215, and a single deposito_fondo movement of 200. That last check becomes a direct assertEquals instead of an until, so a duplicate can't slip by while the test waits. The passenger and conchero screens get matching guards and tests.